The login handler dispatches on bare integer message codes such as 1031, 1032 and 1035–1038, and the other screen handlers across the activity package do the same. Nobody can tell from these numbers which result a case handles, and a typo or a mismatch with the sender that posts the message fails silently. I want each case to read as a named result, such as login success or third-party auth failure, and to share one definition with the code that sends the messages. This should not change behaviour.

LoginHandler switches on msg.what with literal integers. 1031 stores the UserAccountEntity and marks the user logged in. 1032 shows the failure toast and resets the login state. 1037 and 1038 are the third-party login success and failure. 1035 takes a LoginUser and calls ApiClient.requestThirdLogin. 1036 reports a failed third-party auth. Nothing ties these numbers to whatever posts them, probably code in app.net. That is why a single wrong digit goes unnoticed.

I'll take the codes from one shared set of named constants in app.net, called HandlerCodes, so that senders and receivers can point at the same name. Comments or an enum in each handler would not fix the real problem. An enum also does not fit Message.what, which is an int, and Java switch labels must be compile-time constants. So I use static final ints. The value behind each name has to be exactly the literal it replaces: login success 1031, login fail 1032, third-party auth success 1035, auth fail 1036, third-party login success 1037, third-party login fail 1038. Every case body stays as it is.

The same cleanup applies to the other handlers, including splash, main take-photo, theme edit, user home, recommend app, phone check, career, account set, feedback, recharge phone, store and change password. Some of them share codes. 1039 and 1040 are used for getting a verification code, and 1001 for start success. Those need a single constant each, not two. The sending side in ApiClient still needs a look, so that it uses the same names. A check should assert each constant's value against the old literal. Duplicate values would not compile in one switch, but they could still collide across handlers, so that check matters too.